The adapter printer screen checks the entered IP address with the project's own `PatternUtil.IP_ADDRESS` regex. The network printer screen uses Android's built-in pattern. The adapter screen should use the platform pattern too, so both screens accept and reject the same addresses and the separate copy can be dropped.

Right now `AdapterPrinterFragment`'s validation follows a fixed order: it rejects an empty IP with `errorEmpty`, then runs `ipAddr` through `PatternUtil.IP_ADDRESS` and shows `errorIpFormat` on a mismatch. The network printer fragment does the same check against `android.util.Patterns.IP_ADDRESS`. Keeping two regexes means the two screens can disagree about what counts as a valid address. The simplest fix is to point this fragment at `Patterns.IP_ADDRESS`, swap the import, and leave the surrounding validation logic alone. I'm not rewriting `PatternUtil` to delegate to the platform, because the goal is to stop depending on it.

Edge cases matter because the two patterns may differ, for example on leading zeros or octets above 255. I still need to compare them. A test should pin down the accepted cases (a normal dotted quad) and the rejected ones (garbage text, a missing octet, an out-of-range octet). It should also confirm that empty input still produces `errorEmpty` before the format check runs. Before deleting `PatternUtil`, I need to check whether anything else still uses it.